NetworkConnectedFactory overrides LiveData lifecycle hooks under the unclear names h() and i(), so readers cannot tell what they do. They should match the LiveData framework's own lifecycle names, which say when the connectivity receiver is registered and released.

Today NetworkConnectedFactory extends LiveData<Boolean> and overrides h() and i(). The comments say these run when observers become active and when none remain. h() registers a receiver with AppController, reusing it if one already exists. i() unregisters it behind a null check so a second deactivation does not throw. The behaviour is fine. The names hide the intent, so I am renaming them to onActive() and onInactive(), the LiveData lifecycle names. I will leave the bodies as they are rather than add wrapper methods, since an extra layer would keep the unclear names around.

The same rename applies to WiFiLiveData. The receivers that call j(...) to publish values should call postValue(...), which posts the value to the main thread. A few other call sites, such as swipeRefreshView.f and gestureDetector.b(), probably need the readable equivalents too. A test should check that registration happens on activation, that unregistering happens once on deactivation, and that values arrive through postValue.